When a photo is deleted from the picker while fewer than ten photos are present, the grid does not handle the disappearing row properly. The list is told that rows changed rather than that one went away. The grid should drop the deleted photo's row, keep the following photos correct, and animate the removal.

The delete handler notes the size and the index, then removes the photo from `photos`. With more than nine entries it reports `size - indexOf - 1` changed rows starting at the removed position. Nine rows show before and after, so that count is right. With nine or fewer, the row count drops by one, yet the code reports `size - indexOf` changed rows and no removal. Five entries with index 2 gives rows 2..4, but only rows 0..3 exist after the delete. The RecyclerView is given a range past the new end and never learns that a row went away.

For that branch I call `notifyItemRemoved(indexOf)`, then `notifyItemRangeChanged(indexOf, size - indexOf - 1)`. The later rows probably rely on their bound position, so a bare removal is not enough and they still need to rebind. Deleting the last photo gives a count of zero, which is harmless. The ten-entry branch stays as it is. A test should check that deleting from five entries causes one removal and a change of the later rows. It should also check that deleting from ten keeps nine rows.